Several `IAppAction` methods use parameter names and orders that no longer match what the API layer and server expect. Examples are the captcha fields on `login`, the field order in `saveShare`, and the old size/page fields on the comment-reply calls. Callers can build the wrong requests. The interface should state the real request fields in the right order so callers pass correct data.

Today `IAppAction.login` takes a captchaKey and captchaCode. `saveShare` puts shareType before content. `saveCommentReply` speaks in terms of commentId, commentType, userId, comment and recipient. `getRestReplyList` uses size, type, page and rp, and `getCommentReplyList` takes a size and a type. The backend contract is now deviceToken and pushUserId for login. Replies are keyed by targetId, rootId, parentId, parentUserId, targetType and content. Paging uses commentId, targetId, targetType, firstResult and maxResult. I am renaming and reordering the interface parameters to match, not adding adapters, so each layer passes values straight through in one consistent order.

Several of these swaps keep the same Java types, for example the two Strings in `saveShare`. So the compiler will not flag a caller that still passes the old order. Every call site needs a manual check. `AppActionImpl` must change in step and forward to `mIApi` in the new order. The `IApi` implementation probably needs the same rework, and that still needs a look. A test should check that the value given as content actually reaches the content request field for `saveShare` and `saveCommentReply`.